The recurring-food frequency is stored as a bare integer, with 0 meaning "often" and 1 meaning "always". These numbers are written separately in the form helper, the inline cell and the add activity. The meaning should be defined once, so the places that build, default and read the value cannot drift apart.

Today buildFrequencyRow puts the literals 0 and 1 into the options map and explains their meaning only in a comment. FormRecurringFoodInlineFieldCell checks frequency == 1 to decide whether to show the fixed amount and units. AddRecurringFoodActivity starts initialFrequency at 0. Each site encodes the same convention on its own. If someone reorders the options or changes the stored values, the display logic would quietly mislabel foods. I'm adding named values on ETMRecurringFood, OFTEN_VALUE and ALWAYS_VALUE, and using them at all three sites. The model is the natural owner because it holds the frequency field. A Java enum would be cleaner in principle, but the form row stores an Integer and the field is an int. Changing them would affect persistence and the form framework, so I'm keeping the integer representation.

The constants have to stay 0 and 1 so that existing stored data and the radio defaults keep the same meaning. The inline cell still treats anything other than ALWAYS_VALUE as "often", so unexpected values behave as before. The existing comments that mention 0 and 1 can probably stay, since they still describe the stored values. A test should pin OFTEN_VALUE to 0 and ALWAYS_VALUE to 1. It should also check that the frequency row offers exactly those two keys, and that the cell shows amount and units only for ALWAYS_VALUE.